The signings-mark use case no longer builds against the updated GraphQL schema and shared models. It needs to work again without changing behaviour. It should still upload the signature and initials PNGs, send their storage keys together with the font and user id in the create-signings-mark mutation, and report any GraphQL errors the server returns. This matters because signers cannot save their signature or initials until the flow compiles and sends the fields the server now expects.

Today the flow uploads each PNG to its signed URL, ignores the upload's emissions, and then emits a pair of the SignatureType and the SignedUrl by calling a top-level toObservable(...) helper. It then builds CreateSigningsMarkInput with signaturePngAssetKey and initialsPngAssetKey, wrapping each nullable key in Optional.present. If the mutation returns no data, it throws GraphQLErrorException, mapping each error into Error(message = ...). The regenerated input type now uses signatureKey and initialsKey. The shared Error model takes a reason rather than a message, as other call sites already pass attribute, code and reason. So this file no longer matches either contract.

The fix is to rename the input arguments and to pass the error text as reason. For the emitted pair, I call the extension form (... to signedUrl).toObservable() instead of the free function. The top-level helper probably no longer resolves, and the extension keeps the same single-emission semantics after the upload completes, so no restructuring is needed. Keys stay wrapped in Optional.present even when null, which keeps the current behaviour of sending an explicit null when one asset is missing. The fallback to emptyList() when errors is null also stays.

Sibling use cases need the same kind of update: annotation mapper parameter names, renamed input fields, and null-tolerant error mapping. Other callers of Error(message = ...) or the old helper still need a check. A test should confirm three things: the mutation variables carry signatureKey and initialsKey; an error response surfaces its message as the Error's reason; and each upload completes before its type-to-URL pair is emitted.